Activities no longer agree on the BaseActivity contract. Each one names its HTTP callback, the response body field and the loading-dialog calls differently, and these names have drifted from the base class. PracticeTimeStatActivity needs to build against the unified base API again and keep showing its stats.

PracticeTimeStatActivity overrides onMessage(Message, HttpResponse). For what code 1 it parses response.body into a PracticeMainStat and fills the labels only when Gson returns non-null. In onStart it calls showLoading(false). The sibling activities use onResponse, onHttpResult, showWaitDialog and setHeaderButtonVisible, which shows that each screen grew its own vocabulary. The base is being settled on handleResponse, HttpResponse.content, showProgress/dismissProgress and showBackButton. Until this class matches, the @Override breaks, and so do the field and dialog references.

I am renaming in place and not adding shims to BaseActivity for the old names. Shims would keep alive the drift the cleanup is meant to end. The null check on the parsed stat stays, because an empty body still yields null. A check should confirm that dismissProgress in onStart behaves like showLoading(false) did, and that case 1 still fills dteText.